In the reservation detail view, the layout data for the item table is held in a variable called `bibInformationTableFormData`. The name suggests it belongs to the bibliographic information table, which misleads anyone reading or editing the layout. The variable should be named after the item table it actually positions. The layout itself must stay exactly as it is.

In ReservationDetailComposite, `itemTable` is created in `itemSummaryComposite` with SWT.FULL_SELECTION and SWT.BORDER. Its FormData attaches 5 px from the top and runs down to 5 px above `reserveBibButton`. The left edge lines up with that button's left edge, and the right edge sits 5 px in from the right side. The only problem is the local variable name `bibInformationTableFormData`, probably copied from another table's layout block. Someone tuning the item table could look for it under the wrong name. I am renaming it to `itemTableFormData`, which follows the element-plus-FormData pattern used nearby, and I will not restructure anything.

Every attachment value stays the same, including the -5 offset against SWT.TOP of `reserveBibButton`. The variable is local, so the only other references are the lines that set its fields and the `setLayoutData` call, and all of them must change together. The same kind of misnamed FormData is being corrected in CirculationContent, ItemStatusAvailableDialog and CourseEditorDlg. No behaviour changes, so a compile and a visual check that the table still sits above the button row is enough.